The instrumented drive tests hardcode the app's folder names on the drive, the "Verbatim Backups" backup root and the ".verbatim" hidden folder. Any rename of those folders breaks tests whose behaviour is otherwise correct. The tests should find the copies and the stored drive name without depending on those exact names.

In PhoneSideTest, `copied` is a getter built from `drive.dir`, a literal "Verbatim Backups" and `Build.MODEL`/copy. The hub test reads `.verbatim/name` directly. I want both to locate their targets by structure. For copies, I look through the drive's top-level entries for one holding `${Build.MODEL}/copy` that exists. If none exists, the getter falls back to a "no copy" path, so existence checks fail cleanly and nothing throws. For the name, I take the first file called "name" whose parent folder starts with a dot. That assumes no other hidden folder on the drive holds a file with that name, which probably holds.

The catch is timing. Because `copied` is resolved when it is called, the large-video test must not capture `big` before copying begins. If it does, it gets bound to the fallback path and `until` never succeeds. So I wait on `File(copied, "Movies/big.mp4")` re-evaluated inside `until`, and bind `big` only after that succeeds. Other uses of `copied` in this test file still need a look for the same early-capture pattern.